The message dialog builder cannot set everything new dialogs need. Callers cannot say whether a dialog shows its title or a close button, cannot pass a list of strings, and cannot give a text as a string resource id. They need this to configure dialogs without subclassing or writing raw bundle keys themselves.

Today MessageDialogBuilder offers boolean puts, which go through putBoolean into the fragment arguments, plus showInActivity. Title and close-button visibility have no named setters, so callers would have to know the raw key strings. There is also no way to store or read back a string list. I add setShowTitle and setShowCloseButton using "ymail:args:show_title" and "ymail:args:show_close_button". The doc comment says the show_title key is the same one AccountDialogFragment reads. I still need to check that, and to check where the close-button key is consumed. Keeping one spelling in one place beats leaving literals scattered across callers.

For lists, putStringListArg copies the input into a new ArrayList, so later changes by the caller don't leak into the arguments, and a null list is stored as null. getTextArrayParam returns an empty list when the arguments or the key are missing, so callers never need a null check. putStringResArg simply stores the id through putIntArg. Whatever reads the texts probably has to resolve that int, which needs a look. Tests should cover the round trip, the copy behaviour, the null and missing cases, and the key strings.